Back navigation on the home screen does not walk back through earlier screens. Each back press is decided only from the current WHICH_FRAGMENT value, so pager transactions added to the back stack are never popped. A user who moves between pagers, for example opening Videos from the drawer, and presses back does not return to the previous pager. The same holds after sending the app to the background with the home key and coming back. Back should bring back the previous pager first, and the exit confirmation and other back decisions should follow the state of the pager that returns.

Right now onBackPressed never touches the back stack. It goes straight to the WHICH_FRAGMENT checks. "Fragment_ff" is the only state that asks before closing, and only those checks finish the activity. The "No" branch commits a new Fragment_Swipe with addToBackStack, and onStart commits one too, but nothing ever pops those entries. They pile up without affecting navigation. onStart also skips its commit when load_fragment already holds a Fragment_Swipe, so a return from the background adds no entry at all.

My fix is to call popBackStackImmediate at the top of onBackPressed, before the checks, and keep finishing the activity only inside the checks. Popping first means the checks read the WHICH_FRAGMENT value left by the pager that comes back, not the value from the one being left. For that value to be right, the returning pager's setting has to land last. Fragment_Swipe currently gives its SwipeAdapter the child fragment manager. I will give it the activity's support fragment manager instead, since the pages there do not start again after the pager's onStart. In onStart I will drop the instanceof guard and always replace with addToBackStack. Keeping the guard would leave nothing to pop after a return from the background. With an entry added on each start, the next back press pops it and the pager behind starts again. If the stack is empty, the pop simply does nothing and the checks still run. WHICH_FRAGMENT still has to be non-null, because equals is called on it. The comments in onBackPressed, the "No" listener and onStart need rewording to match.

The tests need changes too. Page lookups, both the Fragment_MyLife wait and the find helper in the videos test, must search the activity's manager rather than the pager's child manager. The assertion that only one fragment remains in the activity's manager no longer holds, because pages now live there. The test that a return from the background keeps the pager page and the back stack count contradicts the new behaviour and goes. In its place I will add a helper that taps the drawer's Videos label, waits until the neighbouring photo list has rows and no dialog is showing, then sends the app to the background and back. Tests built on it should pin down what a back press then shows and what WHICH_FRAGMENT holds.